The selected-plan bean cannot tell whether a plan was edited through the generic plan API. Callers therefore cannot know that the plan's segment data is already known, and may treat it like any other edit. They need a way to read that fact from the bean.

Today SelectedMyPlanBean holds the plan maps by reference, along with the account, billing, myop and parent fields. Its only edit marker is parentDetailsEdited, which has a getter and setter. That flag records that the parent id or MSISDN changed after a plan was chosen. Nothing records how the plan itself was edited. So code reading the bean cannot distinguish a generic-API edit, where the segment data is already in hand, from other edits. I'll add a private boolean next to parentDetailsEdited, with a short doc comment explaining what it means. The getter follows the same `is…` naming.

The field defaults to false, so beans that never receive it behave exactly as before. I'm only adding a read accessor. How the value gets populated still needs a look; it is probably filled in when the bean is built from the API response. The class is Serializable, so I should check whether a serialVersionUID needs revisiting. A test should confirm that the flag is false on a fresh bean and reads back true once the generic-API path sets it.